Flip Image only mirrors the channel on screen; on a multi-channel image the other channels stay as they were, so channels no longer line up with each other or with the mirrored ROIs. The mirrored ROIs also come back in the ROI Manager without their cell names and groups, so cells can't be matched afterwards. And the exported crops do not get the yellow cell outline in colour. Flipping should keep every channel, name and group consistent, and the export should show the outline.

Right now the flip handler takes `imp.getProcessor()`, flips it and sets it back. That processor is only the current plane, so on a stack the other planes are never touched. I'll loop over `imp.getStack()` from 1 to `getSize()`, flip each plane's processor in place, then call `imp.updateAndDraw()` to refresh the display. That is simpler than switching channels with `setC` and flipping one at a time. For the ROIs, `transformRoi` builds a fresh `Roi`, so the cell's name and group are lost. I'll copy both over from `cellRois[i]`. The call `rm.add(tempRoi, i)` passes the loop index as the second argument, which I believe the manager uses to make the label rather than as a list slot. Passing -1 lets the name I just set stand, though I should check that in `RoiManager`.

In the export, `ip.convertToRGB()` returns a new processor and the code throws it away, so the yellow `drawRect` lands on the grey crop. Assigning the result back to `ip` fixes that. A test should open a saved multi-channel 16-bit image whose pixel value is x + 1000·channel, press Flip Image, and check that every channel is mirrored. It should also check that ROI names survive a flip, and that an exported crop is RGB with a yellow outline.